Two problems on the mountain detail screen. First, if a background sync deletes a mountain's database row after the list has shown it, opening that mountain's details trips over the missing row. It does not treat the mountain as needing fresh data and start a sync. The screen should open and sync such a mountain as if it had never been synced. Second, the horizontal single-line bar graph ignores its padding and draws across the full width. Bars should be measured and drawn only within the padded area.

In BaseMountainDetailFragment, callMountainSyncService looks up the DbMountain by system id. It then reads getLastSyncTimestamp() straight off the result to decide whether ten minutes have passed. When a sync has dropped the row, that lookup probably returns null, and the dereference fails before any service starts. The gentlest fix is to treat a missing row as never synced, so shouldSync is true whenever a connection is present. I prefer that to bailing out: the user is looking at a mountain the list just showed, and a sync is exactly what restores its row. A related spot in onOptionsItemSelected should also tolerate a null mtn, doing nothing for logged-in users while logged-out users still get the auth prompt.

To pin the sync case down in MountainDetailScreensTest, I take Alta ("103") as a lean API model via ModelUtil.toLeanApiModel and then delete its row, as a sync would after the list displayed it. I open MountainDetailTabActivity with it under "mtn_key" and assert that the next started service is MountainSyncIntentService.

For the graph, SingleLineGraphView in horizontal orientation should scale against the width minus left and right padding and offset bars by the left padding. This likely needs a change in the view's drawing code. The existing bar test extends naturally: I set 10 px padding on each side of a 100 px-wide bar, leaving 80 px. Values 20, 10, 5 against a max of 100 then put the first rect's right edge at 26, which is 10 plus 16. The fourth rect should end at 90, the inner right edge rather than the full width.